Several fields on the model class have names that misdescribe what they hold (for example vertexLabelsOrange, shadowVertexCount, faceVisParam, and the textureTriangle and textureVector families). Anyone reading the upload path in the native render model has to guess what each array really is. The model's fields should carry names that match their meaning, and every place that reads them, including the render model's native upload, should keep compiling and passing exactly the same data as today.

RenderModel hands a loaded model to the native side through U, one long positional call. It passes the engine, the scene, every model array, the packed partData and definitionData, partCount and jointCount, and the vao, ranking, drawCount and mask values. The call reads the model fields by their current names: shadowVertexCount, vertexLabelsOrange, vertexLabelMasks, faceVertexIndices1..3, faceRenderType, faceSurfaceMaterial, facePriorities, faceVisParam, faceMaterial, faceValues, priority, textureTriangleMode, textureVectorX..Z, textureByteParams and so on. Once those fields are renamed on the model class, this call stops compiling. So the fix here is just to follow the model's new names: labeledVertexCount, vertexLabels, vertexSourceMasks, faceA/faceB/faceC, faceAlphas, faceMaterials, faceTextureIndices, faceRenderTypes, faceSourceMasks, faceColors, faceLabels, defaultRenderType, texturedFaceCount, texTypes, texTriA..C, texScaleX..Z, texOrientA..C and texPivotA/B.

The main risk is ordering. U is native and takes its arguments by position, so reordering any of them would not fail to compile. It would quietly put the wrong array in a slot, and some of the old and new names sound like each other's meaning. For example, faceRenderType now sits where faceMaterials goes, and facePriorities where faceRenderTypes goes. I keep every argument in its existing slot and only swap the field name. I don't touch the native signature, the comment about partCount and jointCount, or the trailing arguments.

Other code that reads these fields probably needs the same renaming, and the wider naming cleanup also reaches classes like Toggle and TextTags elsewhere. A useful check is that the build compiles. Beyond that, a loaded model should render the same as before, which confirms that each slot of U still gets the same array.